Several UI test classes each carry their own private copy of the same two helpers: one that reaches into the canvas by reflection to fetch the menu overlay that is currently open, and one that steps DOWN through that overlay until a given label is selected and then presses Select. The copies have drifted. Some check that the label was actually reached and some silently press Select on whatever is selected. Some stop after 30 steps and others after the item count. I want one shared way to do this so that every test navigates menus the same way and fails the same way when an item is missing.

In the camera test today, `panel()` calls the private `currentPanel` method on `MainCanvas` through reflection and casts the result to `MenuForm`. `pick(label)` presses `Canvas.DOWN` up to 30 times while the selected label differs from the wanted one, then sends `selectCommand` without checking where it stopped. Much of the rest of the class builds on these helpers. `openSend` picks the send-picture entry and then the source. The setup test walks through the settings entries, reads the panel's disabled flags and marks, and picks a size. The retest part reads the panel's `lines` field.

The same pair sits in the rooms, chat and IM-networks tests, and the copies are not identical. The rooms version asserts that the label was reached before it selects. The chat version bounds its loop by `getItemCount()`, asserts the label, and has an overload that takes the command to send. The IM-networks version calls reflection inline and does not assert. So if a label is misspelled or an item is missing, one test class fails right at the pick, while another selects the wrong item and fails later with a confusing state mismatch. That inconsistency is the real problem, and the duplicated reflection code is the smaller one.

The test harness class `Phone` is already the shared place the tests use for input and reflection: `Phone.canvas`, `gameKey`, `command`, `get`, `waitFor`. So I am moving `panel()` and `pick(label)` there as static helpers, and every test class calls them instead of its own copy. I prefer this to a common base test class. The tests already call `Phone` statically, and a base class would tie unrelated tests into one inheritance chain only to share two methods. The shared `pick` should take the stricter behaviour of asserting that the label is selected before it sends the command. Whether to keep the chat test's command-taking overload is something I still need to settle when writing it in `Phone`.

Edge cases come from the loop bound and from re-reading the panel. The camera and rooms copies fetch `panel()` again on every step, while the chat copy holds one `MenuForm` for the whole loop. If pressing DOWN ever swaps the overlay, those two behave differently. Fetching on each step is the more defensive choice. With a bound of 30, long menus may need a larger limit. With a bound of the item count, every item is visited once, which is enough if selection wraps or the wanted item lies below the start. Disabled items, such as the size the camera sensor cannot provide, may be skipped by DOWN, so picking one of those should fail clearly rather than land on a neighbour.

In this file, the `Method` import goes away along with the local `panel` and `pick`. Calls in `openSend`, the setup test and the retest switch to the shared versions, and the `mark` and `field` helpers stay as they are. The other test classes that kept copies need the same edit, and their `Method` imports go too. Their `Field` imports stay where `field` or `count` still use reflection. I should also search the project for any other `currentPanel` reflection that I have not yet moved.

No new behaviour is under test, so the existing suites are the check. The camera setup test should still see only the 480x640 row disabled, the `*` mark move from row 0 to row 6 after picking 320x240, and the retest state 40 with a progress line ending in `%]`. With the shared assertion in place, a mistyped label should now fail at the pick itself. I want to confirm that the camera and IM-networks tests, which never asserted before, do not turn out to have been relying on a mis-selection.